When the game activity is already running and a new intent reaches it, for example from a push notification tap, the intent is not forwarded to the game's activity dispatcher, so modules never see it. Also, the Java-to-JS bridge is not initialized when the activity is created. Both should work so that relaunch data and script callbacks are delivered.

Right now Cocos2dxActivityBase forwards onCreate-related setup and onActivityResult to GameEntry.Activity(), but it does not override onNewIntent. When the activity is brought to the front again with a fresh intent, Android calls onNewIntent. The base implementation does nothing our modules can observe, so push or deep-link payloads arriving on a running activity are lost. I'll override onNewIntent, call super, and forward the intent through GameEntry.Activity().OnNewIntent, following the same pattern as OnActivityResult. That dispatcher method probably still needs adding or checking on the GameEntry side. I'm not calling setIntent here, so listeners get the intent as an argument and getIntent() keeps returning the old one. That needs a look if any module reads getIntent().

I also need JavaToJsService initialized early in onCreate, right after the push service init, so the bridge is ready before GameEntry's OnCreate callbacks run. A test should send a second intent to a running activity and assert that listeners receive it.